Sorting card lists with the Korean comparator can fail or produce unstable order. Two cards that both have no letter or "#", or two whose first letters are digits or symbols, compare inconsistently. Ordering must stay consistent so that sorting mixed lists never breaks.

Today, whenever o2 is null, has a null mLetter, or has "#", compare returns -1 without looking at o1. So two "#" cards each claim to sort before the other. Likewise, once getSection1 falls outside uppercase Latin and the jamo range 0x3131–0x314E, the method returns 1 whatever getSection2 is. Two digit or symbol letters then both report "greater". This asymmetry breaks the Comparator contract, and a sort can probably throw or scramble these entries. I keep the intent that such entries go last, but make the cases symmetric. If o1 is also letterless or "#", the result is 0. If section1 is non-jamo, it returns 1 only when section2 is Latin or jamo. Otherwise it compares the raw chars. I check section2's range before section2 is remapped into the post-jamo block, so an uppercase letter counts as a sortable letter.

A test should check that sign(compare(a,b)) equals -sign(compare(b,a)) for pairs of "#" cards, null-letter cards and digit or symbol letters. It should also sort a large shuffled mixed list without an exception, and confirm that Hangul still comes before Latin.